Several Robolectric tests open the teacher/admin main page the same way: log in, build TeacherMainActivity, switch to a tab, then idle the main looper. Each copy differs slightly. I want one shared way to do this so the tests stay consistent and shorter.

The teacher chart test in EvaluationTest calls loginAs, builds TeacherMainActivity with Robolectric, casts the tabhost to FragmentTabHost, sets tab 1 and idles the main looper. AdminFilterTest, SettingsTest, ResultTest and ImmediateEvaluationTest do nearly the same. They differ in small ways: some cast to TabHost, some idle with main.getMainLooper(), some use ShadowLooper.idleMainLooper(), and ResultTest and ImmediateEvaluationTest don't idle at all before their own idleUntil. A helper in AppTestBase, openMainTab(user, password, tab), does the login, build, setCurrentTab and main-looper idle, then returns the activity.

The helper casts to the plain TabHost. setCurrentTab is a TabHost method, so the FragmentTabHost cast isn't needed. After the switch, EvaluationTest no longer uses Looper or FragmentTabHost, so those imports go. Whether the Robolectric import is still used elsewhere in the file needs a look. The extra idle in the tests that didn't have one should do no harm, because they still poll with idleUntil afterwards. The existing tests pinning tab contents, like stage.getCount() == 2, keep checking that the right tab opens.